The JavaScript bridge class that forwards order details and role information from the web game to the JLApi SDK has redundant noise. Values read with optString are prefixed with an empty-string concatenation even though they are already strings. The role-reporting methods also cast the held activity to GameActivity before passing it on. This clutter obscures what is really sent to the SDK and ties the bridge to one activity class for no clear reason. Please tidy these call sites without changing the values the SDK receives.

The bridge builds a payment info object from an orderInfo JSON object and reports role data to JLApi.setExtData in three places. In the payment path, amount, billno, extinfo and subject are each written as ""+orderInfo.optString(...), while roleid and rolename a few lines below are passed as plain optString results. The runnable that forwards jsonObject to setExtData does the same for scene_id, roleid, rolename, rolelevel, sid and vip, but passes servername without the prefix. So the same kind of value is handled two ways in one file, and the prefix reads as if it guards against something.

It guards against nothing. JSONObject.optString with a single key returns a String and gives an empty string, not null, when the key is missing. Prepending "" therefore leaves the value unchanged in every case, including a missing key and a key holding a non-string value, which optString turns into its string form. Dropping the prefix keeps the arguments to setAmount, setBillno, setExtrainfo, setSubject and setExtData exactly as they are now. I am not touching the literal "" and "0" arguments. Those are real values, not concatenation.

The two roleH5 overloads, one with power and one without, pass (GameActivity) reference.get() to setExtData in each of their three scene branches: createRole, levelUp, and the fallback enterServer. The cast ties this class to GameActivity. I probably don't need it, because setExtData likely takes a general Activity or Context. That still needs a look at the SDK signature and at how reference is declared. If reference is a WeakReference<GameActivity>, the cast is simply redundant. If it is typed more broadly and setExtData takes Activity, dropping the cast still compiles. It also stops a ClassCastException if the bridge is ever attached to another activity. The runnable path already passes activity without any cast, so this brings the role methods in line with it. The branch logic, the literal arguments, and the later mroleid and mrolelevel assignments stay as they are.

I considered an alternative: add the prefix to the few calls that lack it, like servername and the roleid/rolename setters, so everything is consistent. That would only spread meaningless code. I also thought about pulling the repeated setExtData calls in roleH5 into a helper keyed on scene_id. That is a larger refactor that changes structure, so I am keeping this to a pure cleanup with identical behaviour.

For edge cases, a missing JSON key still produces an empty string, so payment and role calls see the same input as before. reference.get() can still return null once the activity is gone. That is no different after the cast is removed, since casting null succeeds. I am not changing that handling here. No other files need edits, apart from confirming that the setExtData parameter type accepts whatever reference holds.

For a test, I would feed orderInfo and role JSON with all keys present, with some keys missing, and with numeric values. Then I would assert that the payment info fields and the setExtData arguments match the optString results exactly, with empty strings for the missing keys. For roleH5, I would check that each scene_id value reaches setExtData with the expected scene string and the activity instance unchanged.